When a player refuses the phone-state permission, the SDK asks for it again every time the game comes back to the foreground. Closing the refusal dialog resumes the game, which triggers the dialog once more, so the player is stuck in a loop of prompts. After one refusal, resuming should not bring the request back.

In AnalysisHelper, the resume path checks READ_PHONE_STATE. If it is missing, the code adds it to a list and requests it from the activity. START_APP is only logged for GDT once nothing needs asking, or later through onRequestPermissionsResult after a grant. There is no memory of an earlier request, so every onResume that finds the permission missing asks again. Dismissing the system dialog is itself a resume, which is why it loops. I will keep a plain boolean on the singleton: set it when the request is made, and turn the else branch into "else if not yet asked". A per-process flag is enough here. Persisting the refusal in prefs would stop the request from ever coming back on a fresh launch, and that seems too strong.

When nothing is missing, START_APP still gets logged right away; that path does not change. A denied user simply gets no START_APP from this path, which matches today's wait-for-grant behaviour. In the test I deny the permission in Robolectric and resume twice. The first resume must request READ_PHONE_STATE. After the second resume, the last requested permission must still be the same request object.